The first-run guide in the uninstall-protection page builds its showcase overlays through calls like `.j(...)`, `.e(...)`, `.l()`, `.b()` and `ref?.t()`. Nobody can tell from the code which one sets the target, the text, the style or the touch blocking. It also uses a project-local `ViewTarget` instead of the showcase library's own. I want this guide, and the other guide screens and cards built the same way, written against the library's public, named API. The four-stage walkthrough must look and behave exactly as it does now.

Right now `DiyUninstallPageActivity` builds its showcases with `ShowcaseView.Builder(this)`. It then chains one-letter calls, `j`, `e`, `l`, `a`, `i`, `c` and `f`, and finishes with `b`. Each stage's click handler dismisses its overlay through `t()` on the held reference. The target is wrapped in `app.shared.ViewTarget`. The behaviour itself is fine. The first showcase points at `closeToSet`. Its click hides the guide, reveals the controller and selected views, and moves on to the toggle showcase. That showcase chains into the menu explanation and then the help-button explanation, which restores the pre-select guide and re-registers the `pendingCheck` back-press listener. The problem is only that the names say nothing. Reading which call blocks touches and which picks the holo look means guessing.

From how each call is used, the mapping is clear. `j` takes the target and `e` takes the content string. `i` takes a style resource and `c` takes the custom button layout. `f` takes the click lambda, `b` returns the view, and `t()` dismisses it. Comparing the other guides settles the bare `a()` and `l()`. `GuideHelper` calls `l()` only when `forceShow` is set, so that one is the holo showcase, and `a()` is touch blocking. So the calls become `setTarget`, `setContentText`, `withHoloShowcase`, `blockAllTouches`, `setStyle`, `replaceEndButton`, `setOnClickListener` and `build`, and `t()` becomes `hide()`. The import switches to `com.github.amlcurran.showcaseview.targets.ViewTarget`.

I could keep the local `ViewTarget` and rename only the builder calls. That would leave two target types side by side and gain nothing, since the builder's target parameter should take the library's own target class. I also won't pull the repeated builder setup into a helper here. The stages differ in style (`CustomShowcaseSmallTheme` for the long menu text) and in their nested continuations. A pure rename keeps the change easy to check against current behaviour.

To keep behaviour identical, I keep every builder chain in its existing call order. That means `withHoloShowcase` then `blockAllTouches` for the first stage, and `blockAllTouches`, `setStyle`, `withHoloShowcase` for the second and third. Order probably doesn't matter to the builder, but keeping it removes the doubt. The `ref`, `refY` and `refZ` locals are still declared null and assigned from `build()`. The click lambdas read them later, so `?.hide()` still finds the built view. The `binding.controllerBinding.root.post` hop before the third stage stays as it is, so that stage is still measured after layout. The layout params that centre the first stage's button in the parent are untouched too.

The same pattern appears elsewhere and has to move together. `PreSelectWhiteListActivity` and `GuideHelper` need it, where the static field type becomes `ShowcaseView` and the builder type becomes `ShowcaseView.Builder`. `DailyReportUseTimeCard` needs it too, where `k()` becomes `useDecorViewAsParent()`. Other files likely follow the same pattern. Once no caller imports `app.shared.ViewTarget`, it probably becomes dead, and that still needs a look before anything is deleted.

Testing this is mostly a behaviour check. I'd start the guide and step through all four stages. Each tap should hide the current overlay before the next appears, so only one covers the screen. Touches outside the button should stay blocked. The small theme should apply to the menu stage. After the last stage, `preSelectGuide` should be visible again, the controller and selected views gone, and the back-press listener registered. The other guides need the same pass, including `GuideHelper`'s forced versus non-forced look and the daily-report card's decor-view placement.